The banner details image and the two-factor confirmation sheet still go through our own wrappers for shared-element transitions, composition-local config maps and bottom sheet state. The rest of the app is moving to the standard Compose animation and Material 3 bottom sheet APIs, and the composition locals will provide those library types. Once that happens, this dispatcher's casts break. The banner image should keep its shared-element animation under the same key. The two-factor sheet should keep opening fully expanded, with its configured dismiss and drag behaviour, and the screen should hold the exact sheet state the sheet uses.

Today the banner lambda reads `LocalSharedScope` and casts the value to our own `SharedScope`. It takes `LayoutDefaults.DEFAULT`, calls the static `SharedScope.rememberSharedState(key, composer)`, and reads `LocalAnimatedScope` as an `AnimatedScope`. It touches the `SharedBoundsDefaults` and `SharedOverlay` companions, then builds the modifier with `SharedScope.sharedElement`. The two-factor lambda casts `LocalSheetConfigs` to a `ConfigMap`, looks up `twoFactorConfirmScreen.key` and falls back to a default when nothing is registered. It then stores `SheetStates.remember(true, …)` into `twoFactorConfirmScreen.sheetState` inline, as the argument to `SheetLayout.show`.

The problem is the casts. The providers of these locals are probably being switched to library types: `SharedTransitionScope`, `AnimatedVisibilityScope` and a plain `Map`. When that happens, every cast here to an in-house type fails at runtime the first time these composables run. So the types I consume have to match what is provided.

For the shared element, I cast to `SharedTransitionScope`. In the library, remembering content state is an instance method, so I call `sharedScope.rememberSharedContentState(key, composer, 0)` on the consumed scope instead of a static. The existing `getClass()` null check on the scope still runs first. The animated scope becomes `AnimatedVisibilityScope`. The two companion touches collapse into one on `SharedTransitionScope.PlaceholderSize.Companion`, since that is the only default the library modifier needs here. `layoutDefault` becomes `SharedTransitionDefaults.INSTANCE`. The modifier itself comes from a `SharedElements.sharedElement` helper that takes the scope explicitly, in the same argument order as before. I leave the key from `SharedKeys.of(BANNER_DETAILS, image)` alone so both ends of the transition still match.

For the sheet, casting to `Map` instead of `ConfigMap` is enough, because the code only calls `get`. The missing-config branch stays as it is. The sheet state comes from `ModalBottomSheetKt.rememberModalBottomSheetState(true, null, composer, 0, 2)`. The first argument keeps the skip-partially-expanded behaviour the old `true` gave. The default mask of 2 leaves `confirmValueChange` at its library default, which is why `null` is passed there. I keep the assignment into `twoFactorConfirmScreen.sheetState` inline in the call so the screen and the sheet share one instance. That means the field's declared type has to change to the Material 3 state.

Other places still need a look. I need to check the code that provides `LocalSharedScope`, `LocalAnimatedScope` and `LocalSheetConfigs`. `SheetLayout.show` must accept the library sheet state. `SharedElements.sharedElement` must exist with this signature. `UiHelpers.bannerImage` takes the modifier unchanged. The `SharedScope`-style wrappers can probably be deleted once nothing references them.

A test should compose the banner lambda inside a real `SharedTransitionLayout` and `AnimatedVisibility`, and check it composes without a cast failure, using the key produced by `SharedKeys.of`. For the sheet, it should check that the state stored on the screen is the same object passed to the sheet. It should also check that the sheet skips the partially expanded state, and that a missing config still falls back to the default without crashing.